When a window changes its content or size, the per-frame step draws it without first running the layout it still has pending. Views therefore get drawn at stale sizes and positions, and pictures can differ from what a phone would show. A phone lays a window out before it draws it, and each frame should do the same so captured pictures and draw-triggered behaviour match a device.

Right now `frame()` delivers started services, focuses a newly shown window, and then, for each root in `windows()`, reuses the cached bitmap in `drawn` if the size matches and the root is not dirty. Otherwise it draws into a new or reused bitmap. Nothing in that step runs measure or layout. A root whose `isLayoutRequested` is true gets drawn with its old geometry, and that geometry could also leave the cached bitmap's size check comparing against stale width and height. On a phone, the traversal measures and lays out before it draws, and that ordering is what I want to copy.

I'll check `isLayoutRequested` before the size comparison, and when it is set I'll call the ViewRootImpl's `doTraversal` directly by reflection. The root comes from `getViewRootImpl`, and if that returns null I skip the traversal and the window is still drawn. That runs the pending traversal now instead of waiting for its next scheduled callback, so `root.width` and `root.height` are current before the bitmap check. Calling `measure`/`layout` myself would bypass the root's own bookkeeping, so going through `doTraversal` is probably more faithful. A test should change a view's size and ask for a picture on the next frame, then assert the new layout appears in it.